The binding base classes for the browsing screen and its sibling screens have no static way to inflate their layouts. Each caller has to look up the layout resource and cast the result itself. The view-model field is also named with an `m` prefix that doesn't match the `setViewModel` setter. I want each binding to inflate itself from a layout inflater and to expose a consistently named, bindable view-model field, so fragments can create these screens uniformly.

Today `ImageListBinding` is an abstract `ViewDataBinding` with final view fields, a `@Bindable` field `mViewModel` of type `UserBrowseViewModel`, and an abstract `setViewModel`. Nothing on the class ties it to a layout. Each fragment therefore has to go through `DataBindingUtil` with the right resource id and get back the correct subtype, which is easy to get wrong when several layouts look alike. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_browsing` and `DataBindingUtil.getDefaultComponent()`. It mirrors the standard generated API, so callers can treat this screen the same way as the others. I'm not adding a per-caller helper because that would scatter the layout id again.

I'm also renaming `mViewModel` to `viewModel` so the field matches the setter and the sibling bindings. The concrete implementation that assigns this field, and any code reading `mViewModel`, probably needs updating; I'll check. The same inflate pattern and renames go into the list-search, range-filter and browsed-user bindings. A test should inflate through the new method and assert it returns an `ImageListBinding` whose root comes from the browsing layout, and that `attachToRoot` and a null root are both honoured.